PersonDetailAdapter, which shows a person's detail items (avatar, item image and hotspot image), uses its own spellings for the shared image helpers: DensityUtil.dpToPx, imageLoader.display, ServerApi.getImageUrl and activity.imageOptions. The other detail screens now use dip2px, loadImage, imageUrl and defaultImage. The adapter should use those same names, so all screens share one vocabulary and the project builds again. Behaviour must not change: the same square pixel sizes (32 dp for the avatar, 150 dp for images), the same placeholders and the same visibility and click handling.

At the moment the adapter converts 32 dp (avatar) and 150 dp (item image and hotspot image) with DensityUtil.dpToPx. It builds the request address with ServerApi.getImageUrl, passing the width twice so the image is square. It then calls activity.imageLoader.display with activity.imageOptions as the placeholder and the same width and height. The neighbouring binders, WeiboDetailBinder and PersonDetailBinder, are moving from dipToPx and getImageUrl to dip2px and imageUrl, and use loadImage and defaultImage. The new comment list adapter is also written against dip2px, imageUrl and loadImage. Once the helpers carry only those names, this adapter probably stops compiling, so the fix is to rename its calls to match.

I could keep the old names as thin aliases on DensityUtil, ServerApi and the loader. That would leave two names for each operation, though, and the other callers are dropping the old ones anyway. So I switch all three call sites in getView to the same names, in the same argument order: context, url, target view, placeholder, width, height, null, 0. Each call keeps its own sizes. For the placeholder I use defaultImage, as the binders do, and not defaultAvatar, which the comment adapter uses for avatars. That keeps the placeholder the same kind of thing that imageOptions was.

The empty-url check that hides the avatar, the hiding of hotspotLayout when an item image is shown and the hotspotImage check stay as they are, and so do the click listeners. A project-wide search for dpToPx, getImageUrl, display( and imageOptions still needs doing, since other callers may remain. A test should pin down that dip2px(32) and dip2px(150) feed both the request URL and the decode size, and that items with an empty avatarUrl or imageUrl get no load call.